The class-file condition checks return bare magic numbers: 2 for a match and 0 for no match or a read failure. Nothing in the code says what those numbers mean, and nothing ties them to the values the rest of the condition system uses, so a reader has to guess, and a future change to the scoring scheme could silently leave these checks out of step. I want every check, and the class comment, to use the project's shared named true/false condition values. Callers must see exactly the same results as before.

Every static check in JavaConditions follows one pattern. It parses the class file behind the URL through ClassFile.parse on a URLInputStream, tests one property, and returns 2 if the property holds and 0 if it does not. The properties are the superclass name, a field or method name, implemented interfaces, and the abstract, deprecated, interface, private, public and synchronized flags, plus one check for classes that are neither private nor public. Any IOException is caught, and the check returns 0. The class Javadoc and the comment in the neither-private-nor-public check both quote the raw number 2.

The trouble is the literal values, not the logic. Why a match is 2 and not 1 is not clear from this file. It probably reflects a graded scheme where an in-between value means something, but the code never says so. Each of these methods repeats the same pair of numbers, so the meaning is spread across more than twenty return sites with nothing tying them to the rest of the condition machinery.

The project's condition support already exposes named TRUE and FALSE values on Conditions, and the ternaries and catch blocks can use those in place of the literals. I could add private constants inside JavaConditions instead, but that would create a second copy of the scheme that could drift from the shared one. That is the very risk I am trying to remove. I could also return boolean, but these methods almost certainly have to keep their int, URL and String shape for whatever calls them, probably by reflection or name lookup. So I keep the signatures and replace only the values. Before relying on this, I still need to confirm that Conditions.TRUE is 2 and Conditions.FALSE is 0. If either differs, this stops being a pure readability change and alters what callers get.

For edge cases, the catch blocks must keep mapping a read failure to the same "no" value as a plain non-match, so callers still cannot tell the two apart. The field and method loops return TRUE as soon as a name matches and FALSE after the loop ends without a match, so that control flow stays the same. The neither-private-nor-public check still treats a class with the protected flag as a match, because only private and public are excluded. I keep the comment saying so, and reword it to talk about a match rather than a score of 2.

Beyond the return sites, the class Javadoc needs rewording so that it names the constants and not the numbers. If Conditions lives in a different package, it needs an import. I will check that when I edit. No other file should need touching, since the public signatures and the values they return do not change.

A test should fix both the behaviour and the equivalence. It should assert that Conditions.TRUE equals 2 and Conditions.FALSE equals 0, so that a later change to the shared values shows up as a deliberate break. For each check, it should feed a class file that has the property and expect TRUE, then one that lacks it and expect FALSE. It should also point at a URL that cannot be read and expect FALSE. The protected case for the neither-private-nor-public check is worth its own assertion, since the comment calls it out as intended.